The main menu has no way to reach the leaderboard screen, so players cannot open it from the app's home screen. A LEADERBOARD button is needed between STATS and SETTINGS, and the launch test should check that it opens the leaderboard.

The menu in MainActivity builds its buttons from two parallel arrays, buttonTexts and targets. It loops with a hard-coded bound of 8, so simply appending an entry would never render it. I am inserting "LEADERBOARD" with LeaderboardActivity.class right after STATS, keeping both arrays aligned index for index. I am also changing the loop bound to buttonTexts.length so the count can't drift from the arrays again. A map or button list would be tidier, but the parallel-array form already works and the per-iteration final local for the lambda target stays as is. The LeaderboardActivity class itself probably still needs to exist and be registered in the manifest, which I should check.

LaunchTest walks its own mirrored buttons and screens arrays. It finds each button by text, clicks it, and expects the matching activity. It must gain LEADERBOARD/LeaderboardActivity in the same position. That pins the ordering and verifies SETTINGS still maps correctly after the shift. "🎡 LUCKY WHEEL" stays last in the test list.